The helpers in LegacyUtils use cryptic or Hungarian-style local and parameter names: gText, gTextBgColor, nDP, paint_bg, d, b, pnt, and a generic "string" for stored preference values. That makes the bitmap-drawing and legacy-settings code harder to read and review, and the snake_case name breaks Java conventions. Rename these to clear, descriptive camelCase names so each variable says what it holds. Behaviour must stay exactly the same: the same bitmaps, colours, pixel conversion and settings migration. Public method signatures keep their types and order, so callers are unaffected.

The helpers in LegacyUtils work, but their variable names hide their meaning. writeTextAboveDrawable takes gText and gTextBgColor. The "g" prefix is unclear, and the values are simply the label text and its background colour, which get passed on to textAsBitmap. textAsBitmap builds its background Paint as paint_bg, the only snake_case identifier around. convertToPixels calls its parameter nDP. getBitmapByDrawableId uses d, b and pnt for a Drawable, a Bitmap and a Paint. The legacy settings migration reads "loggingInterval" and "queryInterval" into a local called string, which says nothing about what the value is.

The need is readability and consistency, not a bug. I want each name to state its role. text matches the parameter textAsBitmap already uses, so the call reads naturally. bgPaint follows camelCase. dp fits the method's own doc comment, which talks about converting dp to pixels. drawable, bitmap and paint are plain and unambiguous, since the method has only one Drawable and one Paint, and its other Bitmap is already named mutableBitmap. storedInterval makes the string-then-parse flow clear: we fetch a stored value with an "s" suffix and parse it into the int interval.

I could rename more widely, for example myCanvas or mutableBitmap, or pull the repeated interval parsing into a shared helper. I hold off on both. myCanvas is ugly but clear enough. Extracting a helper would change structure, not just names, and this task is meant to be a zero-risk rename. Keeping the two interval blocks as separate scopes is fine, because each declares its own storedInterval inside its own if block, just as each declared string before. That means no shadowing or redeclaration conflict.

For edge cases, renaming a parameter in a public static method does not affect Java callers, because parameter names are not part of the signature. writeTextAboveDrawable keeps its types and order, so callers compile unchanged. convertToPixels and textAsBitmap are private or local helpers. I need to check each renamed identifier against names already in its scope. In getBitmapByDrawableId, naming the local "drawable" and "paint" must not collide with anything else in that method. In writeTextAboveDrawable, the int parameter is already called drawable, so I leave that alone and only rename the text parameters. I also make sure the Color.WHITE literal, the 14dp size, the 10f corner radii and the 0.5f rounding stay untouched.

Nothing else should need to change. No other file changes, and if any caller uses named arguments (Kotlin callers could), it would probably be worth a quick search for gText or gTextBgColor used as Kotlin named arguments. Java callers cannot use parameter names, so they are unaffected.

A test should pin behaviour rather than names. convertToPixels should turn 14dp at density 2.625 into 37, as its comment states. The legacy settings migration should parse "30s" into an interval of 30 for both loggingInterval and queryInterval, and should drop an unparseable value without setting the flag. If instrumented tests exist for writeTextAboveDrawable, they should confirm the combined bitmap is as wide as the wider part and as tall as both together. Passing the existing suite with no changes is the main signal that the rename is behaviour-neutral.